Every Robolectric test class keeps its own private copy of the "turn the main looper until a condition holds" loop. The copies have drifted apart: different time limits, some move the looper clock and some do not, and some ask the condition twice at the end, which goes wrong when asking has side effects such as consuming the next started activity or clicking a dialog button. There is also a shared helper, but its failure message is a fixed, vague string. I want one waiting routine that every test uses. It should report a per-call failure message, allow the same generous limit everywhere, and ask the condition exactly once per turn.

In this login test class, a private `waitFor(what, done)` loops for up to 30 seconds, measured with `System.nanoTime`. Each turn it calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)`, sleeps 5 ms and asks `done` again. It keeps the last answer in `met` and asserts on that with the caller's message. The other test classes have their own versions, which differ. Theirs allow 20 seconds (the database one allows 10), call `idleMainLooper()` without moving the clock, and, where they assert, call `done()` once more inside the final `assertTrue`. The shared `until(stepMs, ok)` in `com.dorvobex.purplesdk` has the same double-ask shape and always fails with "timed out".

That double ask matters here. In `next`, the condition assigns `intent = shadowOf(from).nextStartedActivity`. Reading that value takes the intent off the queue, so a second read would probably reset `intent` to null right after the check had passed. The fetch-to-dashboard wait also clicks `btnRefresh` on any visible dialog each time it is asked. So this class cannot adopt the shared helper as it stands. The helper has to be made as careful as the local copy before anything can move onto it.

I am changing the shared `until`, not keeping the local copies. The copies are where the drift comes from, and the login class already holds the most careful version. I will move that behaviour into `until`. It gets a `what` parameter with "timed out" as the default, so existing callers still compile. It keeps the answer in a variable, asks once before the loop and once after each turn, and asserts on that stored answer. The limit goes up to 30 seconds, because the login and fetch flows already needed that much. The change makes other callers' limit longer, but none shorter. `stepMs` keeps its default of 0, so callers that used the plain `idleMainLooper()` keep the same looper behaviour. In this class I pass 50 so the clock still moves as it does now. I am switching from `nanoTime` to `currentTimeMillis`, which is coarser, but that does not matter at this scale.

For this file, I delete `waitFor` and add an import of `com.dorvobex.purplesdk.until`. Each call becomes `until(50, message) { ... }`, with the message text and the predicate kept the same. The other test classes (other screens, setting jobs, database jobs, analytics) also drop their copies; all but analytics call `until(what = ...)`, and analytics calls `until { ... }`. The analytics test gains an assertion it never had. The database `await` loses its `ShadowLooper` and `assertTrue` imports. I still need to check how the app-module tests reach a helper that lives in the SDK test sources. That probably depends on shared test-source wiring somewhere else.

Some imports in this file may become unused once `waitFor` is gone, `ShadowLooper` and `TimeUnit` among them. I should check whether anything else here still uses them before I remove them. `assertTrue` is still used elsewhere in the file, so it stays.

To verify, the existing tests themselves are the test. `next` must still return the screen, and the dashboard and playlist waits must still pass. A condition that fails should report its own message, not "timed out". It would also help to pin down that a predicate which consumes state, like `nextStartedActivity`, is asked exactly once after it first holds. That is the behaviour the shared helper got wrong before.